The order history screen's response handling names its local variable `wishListResponse`, even though it holds the order items from the response. This appears to be left over from the wishlist screen and misleads anyone reading or changing the code. The variable should carry a name that says it holds order items. Behaviour must stay exactly as it is today.

In OrderHistoryActivity, the success branch reads `t.data?.items` into `wishListResponse`. If that is non-null, it logs the items as JSON. If the list is empty, it clears the `recycler_view_order` adapter and shows a toast. Otherwise it builds an `OrderHistoryAdapter` from the list. A separate null check shows `t.message` in a toast. The logic is fine; only the name is wrong, and it suggests the list comes from a wishlist call.

I'll rename the variable to `orderItems` everywhere it appears in this block: the `let`, the log call, the empty check, the adapter argument and the null check. That keeps the control flow and null handling identical. I'm deliberately leaving the log tag "loadWishlist" and the "WishlistActivity{}" log message alone, so log output doesn't change. The review screens get the same kind of renaming (`getNotiData` and `notificationListData` to `reviewData`), so I'll keep this consistent with them. There is nothing new to test; the existing empty, populated and null-data paths should behave exactly as before.